When a mandatory mission step searches for its content and the response has no item whose idContent matches the requested id, or no items at all, nothing else happens. The progress dialog stays on screen and the mandatory steps flow stalls. The step should instead finish cleanly.

In the search callback's onResponse, I cast the body to SearchContentResponseProxy and, if contentProxy is non-empty, walk it looking for an entry whose idContent equals contentId; the first match opens the content. The code has no fallback. An empty list, a null contentProxy, or a list with no matching id falls through to the end of onResponse. UiDisplayerManager.hideProgressDialog is never called and the listener is never told the step is over. That is why the user is left on a spinner.

My fix is to add a tail to onResponse that hides the progress dialog and calls listener.stepDone(EnumTypeOfSteps.MISSION). I also update the comment to match. I am not adding an else branch to the isEmpty check, because the non-empty-but-no-match case also needs the same handling, and one tail covers all three cases. This only works if the matching branch leaves the callback early. I still need to confirm that it does. If it does not, stepDone would also fire after content is opened. A test should feed an empty list, a null contentProxy and non-matching ids, and check that the dialog is hidden and stepDone(MISSION) is called exactly once. It should also check that a match does not trigger it.